The contact-us feedback form gets stuck after the server returns any code other than 200: the spinner stays up and every later send tap is refused. A reply with a false status also leaves the spinner showing. Separately, the stored "INTERVAL" count of exits from the form is off. Back saves the old value, and the form's own back button double-counts in memory. Each exit should count exactly once, and every server answer should end the request.

In PostFeedback, isFatching guards against parallel requests. Inside onResponse, though, the flag is cleared only when response.code() is 200. progress_layout is hidden only when that is true and body().getStatus() is also true. Any other code leaves the flag set and the spinner visible, so every later tap hits the busy branch. The fix is to clear isFatching and hide progress_layout at the top of onResponse, for every answer. The status check still decides whether the toast shows and mEdtDescription and mEdtTitle are cleared, so a false status keeps what the user typed. This is better than adding an else branch for each code, because every path then ends the request the same way. The comment above the guard has to be updated to match.

For the counter, onBackPressed calls putInt("INTERVAL", intervalcount++). That stores the old value and only advances the field. The close listener also bumps intervalcount itself before calling onBackPressed, which bumps it again. I'll switch onBackPressed to pre-increment so it advances and then stores. IntervalCloseListener should stop incrementing and leave the single advance to onBackPressed. A test should check that the first Back from the form stores 1 in the "RemoteChanges" prefs. Reopening the form and leaving through the Goback button should then store 2.